The connection tests leave several things unchecked. Nothing verifies that the DPI X/Y row shows the PC's X and Y values after connecting. Nothing verifies what happens when the PC program quits while the app is connected; the HUD should go back to a not-connected state and hide the button list. The tests also need to cover both ways of reaching "Select PC": the link button and tapping the HUD's connect area, including the PIN flow. Without these checks, regressions in what users see on connect and disconnect can go unnoticed.

Today `connected()` starts a `PcProgram`, starts the HUD and calls `Hud.connectTo`. The PIN helper `enterPin` calls `Hud.connect`, which taps the HUD at (150, 30), picks the first PC, and then fills the PIN dialog. I am changing `Hud.connect` to press the link button instead. That way the link-button path is the default connect route. If I did nothing else, the tap-on-connect-area path would lose all coverage. So I have `enterPin` do the tap itself: tap at 150, 30, click item 0 of the dialog, and idle the main looper before reading the PIN dialog. The PIN flow then covers one entry point and the plain connect covers the other. `enterPin` returns the EditText but probably no caller uses it, so I make it void and give it a doc comment saying what it does.

For the DPI row, the fake PC needs data to send. In `connected()` I set `pc.function[0][3]` to the bytes 15, 20, 10, 0 before the app connects. In the existing layout test I then read row 3's first `ButtonItemView`. Its shown label should be "DPI X/Y" and its `ButtonContextStr` should be exactly "X=1000   ,   Y=500", spacing included. Putting the data in `connected()` means every connected test gets the same PC state. I need to check that the other tests that read row 3 or function entries still pass with this data.

For the quit case, I add a test that connects and then calls `pc.close()`. The disconnect is seen on a network thread, so asserting right away would be flaky. I wait with `Hud.waitFor` until the button list is INVISIBLE, then assert that `Hud.hud(activity).isConnected` is false. This pins down both what the user sees and the internal flag. It also differs from the existing malformed-packet test, which watches `isMouseReady` rather than `isConnected`.

Other test files change along with this. The wheel-button advanced-functions test in the commands tests idles the looper after picking an item, just as the new PIN helper does. The discovery test now starts its PC with a non-zero PIN and checks that the listed item carries it, which supports the PIN path `enterPin` exercises.